HarassmentTypeApiFactory, and the sibling API factories built the same way, is hard to read and hard to use from typed code. It implements an interface with an unclear name, takes its dependencies through an unclear provider type, returns a bare Object from get() that callers must cast, and runs its null check through an unclearly named helper. The factory should declare itself as the injection framework's standard factory for the harassment-type repository, accept standard providers, and return the concrete HarassmentTypeApi, so callers get a typed result. Its behaviour must not change.

Right now HarassmentTypeApiFactory implements s.a.b, holds two fields of type v.a.a<…>, and has get() declared to return Object. get() reads the module and pulls a HarassmentTypeRetrofitService and a Converter<ResponseBody, ApiErrorResponse> from the two providers. It throws null on the existing guard, builds a new HarassmentTypeApi, and passes it to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those short names is unclear, and that is the core problem: readers cannot tell what the contracts are, and every caller has to cast.

I'll make the class implement dagger.internal.Factory parameterised on HarassmentTypeRepository. The fields and constructor parameters become javax.inject.Provider, and get() gets a covariant return type of HarassmentTypeApi. For that to compile, HarassmentTypeApi must be assignable to HarassmentTypeRepository, which I still need to confirm. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message text. Two other options would have been narrower: keep the unclear interface and only cast, or declare the factory on HarassmentTypeApi itself. I'm parameterising on the repository because that matches how RegionsApiFactory, RalriLiaApiFactory, CategoriesApiFactory and DepartmentApiFactory are being reshaped, and consumers should depend on the repository abstraction.

Some things stay exactly as they are. The constructor still stores its arguments without null checks, so a null provider still fails only inside get(). The throw-null guard stays, and each call still returns a fresh, uncached instance. Whatever constructs these factories, probably a generated component, has to hand them javax.inject.Provider values, so that wiring needs a look. A test should check three things: get() returns a non-null HarassmentTypeApi built from the providers' current values, two calls give distinct instances, and the result is usable as a HarassmentTypeRepository.